When the floating ad is showing the Z boost promotion and the user taps download, the click is reported but no store page opens. Even if it did, it would point to a wrong package id. Tapping download should open the Z boost store listing, as the GO_POWER ad already does.

Right now onDownloadClick splits on mShowType. The SHOW_TYPE_GO_POWER branch calls downloadGoPowerMaster and then uploads the "in_click" statistic. The other branch only uploads the statistic with Z_BOOST_STATISTIC_OBJECT. A comment says outright that only the GO_POWER branch opens the store. A downloadZBoost method exists, but this path never calls it. It also builds its market and Play URLs from a hardcoded "DF" rather than the real package name. So hooking up the call alone would still send users to the wrong listing.

The fix has two parts. First, the else branch should call downloadZBoost before reporting, the same way the GO_POWER branch does. Second, downloadZBoost should take its id from mZBoostName, which the class probably already holds for this ad. The comment should be updated to match. I still need to check that mZBoostName is set before the ad can be clicked, because a null value would produce a broken URL. A test should check that a Z boost click leads to gotoMarket with URLs built from mZBoostName, and that the statistic is still uploaded.